KkySuccessDialog no longer builds against the current BaseDialogFragment and utility packages. Its width, dim, layout and view-model overrides do not match what the base class declares, and its AmountFormatter import points at a package that no longer holds that class. The dialog needs to compile again and behave exactly as before: 280dp wide, dimmed at 0.7, same layout and view model.

Right now the dialog overrides dialogWidth, dimAmount, layoutId and viewModelClass as Kotlin properties with getters. Further down the same class, getDialogHeight is already overridden as a function that falls back to super.getDialogHeight(). That strongly suggests BaseDialogFragment exposes these hooks as overridable getter functions, probably open methods, and not as properties. So the property overrides have nothing to override. I'll rewrite each one as a function override: getDialogWidth, getDimAmount, getLayoutId and getViewModelClass. Each keeps its current value: dp2px(280f), 0.7f, R.layout.dialog_kky_success and BaseDialogViewModel::class.java. I'm not adding a property layer to the base class. Every dialog would have to agree on one style anyway, and the height override here already uses the function form.

AmountFormatter now lives in the util package, so the import moves there. LanguageDialog, MyBouDogDialog, HbAdDialog, GetCoinDialog, ChipsGiveDialog and the other dialogs need the same conversion, including the gravity and height hooks where they set them. A check should confirm the dialog builds, renders 280dp wide with a 0.7 dim, and still applies its height rule for long lists.